When Android recreates the axle info bottom sheet, for example after a configuration change or process death, the app crashes. It also crashes for the other axle, calibration and sensor sheets. Instead, a recreated sheet should just close quietly. It cannot work anyway, because its data and its event callback are gone.

AxleInfoBottomSheet takes its DashboardAxleItem through a constructor argument and has no default value, so it has no no-argument constructor. When the FragmentManager restores the dialog, it instantiates the fragment reflectively. That fails, and the app crashes. Even if instantiation succeeded, the restored instance would not have the axle it was shown for, and the `event` lambda the host set would be null. Saving the item into arguments would fix the data but not the listener. Each host would then need rework to reattach callbacks, which is a bigger change than this bug warrants. So I give `data` a default of DashboardAxleItem(), which makes a no-arg constructor exist. This probably relies on DashboardAxleItem having defaults for all its fields, and I still need to check that. Then I override onCreate to dismiss when savedInstanceState is non-null.

The same pattern applies to the sibling sheets: AxleParamBottomSheet, AxleCalibrationBottomSheet, AddSensorBottomSheet, AddQRSensorBottomSheet and RootEditBottomSheet. In RootEditBottomSheet I return right after dismiss, so that viewModel.setTransport never runs with the placeholder vehicle. A test should rotate the device with each sheet open. It should assert that the app does not crash and that the sheet is gone. It should also assert that a normal first show still displays the passed data.